When a user leaves the video chooser and comes back (pause, stop, restart, resume), the video grid should still list the same clips. Today returning to the screen can break the list, because the page's cursor was closed earlier. Returning should leave the chosen page intact.

Right now handleCursor reads each page from the cursor, fills the adapter and then closes the cursor itself before asking for the next page. But the Loader owns that cursor. When the screen starts again, the loader probably hands the same cursor back through onLoadFinished, and by then it is already closed, so reading it again fails or yields nothing. Closing the cursor here is the cause. The fix is to stop closing it and let the loader manage its lifetime.

Once the cursor stays open, a redelivered cursor would be listed a second time, appending duplicate clips and kicking off another page request. So I keep a field, listed, holding the last cursor handled, and skip any cursor identical to it. An empty page still falls through to the end check and the next-page Bundle as before. The test should drive the activity through pause, stop, restart and resume, then idle the looper, and check that the adapter count is still 4: the leading null item plus the three clips.